The mailbox code reaches its message cache and status-error reporting through a mix of top-level helpers. It calls some of them as extension functions (`mailbox.getMessageCache()`) and others as plain functions (`getMessageCache(mailbox)`, `updateStatusError(...)`). The Office 365 email source should use the same consistent, service-based access as the other mailbox sources and rules, so the mailbox service layer can be reorganized without every caller breaking differently.

In the Office 365 source, the fetch path opens a read-only transaction and gets the access token through `mailbox.handleMsOfficeAuth()`. It takes the seen-message cache through the extension `mailbox.getMessageCache()`. When deleting a message fails, it reports the error through the free function `updateStatusError`. The AWS SES source and `XdMailboxRule` use the same helpers, the SES source in a different call style. The mailbox service package is moving to a `messageCache` property on the mailbox and a `statusRegistry` object that owns `updateStatusError`, so these imports and calls have to follow.

I keep each call's arguments and behavior as they are: the same mailbox, the same `Localization.cantDeleteMessage(messageId.takeLast(5))` text, and the same exception. Only the access path changes. `handleMsOfficeAuth` becomes a call that takes the mailbox as an argument. Its definition probably lives in another file and changes with it, so I need to check that its signature matches. The cache lookup still has to run inside the read-only transaction, because the property probably reads mailbox state. Any remaining callers of the old helpers elsewhere also need a look. A test should check that a failed delete still records the status error on the mailbox, and that fetching still skips messages already in the cache.